The composable lambda wrappers cast their first composable-scope argument to a generic ComposerScope type, though these bodies actually run inside a Column. The wrappers should use the Compose ColumnScope receiver type so that they match the target composables and the runtime objects.

In BottomTabBarContentLambda, invoke casts its first argument to ComposerScope and unboxes changed to an int. It then forwards the captured values, with composer2 and i, to a function in BottomTabBarKt. The content lambda probably runs as a Column body, so the object passed in is a ColumnScope. The generic ComposerScope type doesn't describe that receiver, and it probably doesn't match what the target's parameter expects. I'll change the local to ColumnScope, cast to it, and import androidx.compose.foundation.layout.ColumnScope. The call itself stays the same.

The same fix goes into the sibling wrappers: the SystemCard, SabSheets, TraktMovieDetail, LoggingCenterScreen, dialog-invoker and multi-composable lambdas. The RowScopeHelper branch in MultiComposableLambda stays as it is, because that one is a row. I should also check that the target BottomTabBarKt function declares ColumnScope. The comment about the argument order for timeA, timeB and timeC still applies. A test should call invoke with a real ColumnScope and check that it reaches the target. It should also pin down that a null or non-Integer changed still fails.